The description and checkbox settings-row bindings point at `settings.DescriptionSettingItem` and `settings.CheckboxSettingItem`. That package does not match where the app's settings item types live. The bindings should use the real item classes in the app's settings components package, so the rows compile against, and are fed by, the same models the settings list uses.

Right now `SettingsItemDescriptionBinding` declares its bindable `mSettingItem`, the abstract `setSettingItem` and `getSettingItem` against a bare `settings.DescriptionSettingItem`. Its doc comment names that same bare type. The checkbox binding and its Impl do the same with `settings.CheckboxSettingItem`, and the description Impl imports `settings.DescriptionSettingItem`. The settings model file in `com.galmevex.betterhealth.components.settings` is gaining `DescriptionSettingItem` and `CheckboxSettingItem` data classes as `MenuItem` subtypes. So the bindings should refer to those by fully qualified name.

I'm keeping the fully qualified form and not adding an import to the abstract class. That matches how its signatures already spell out types, and it matches the checkbox Impl's casts. Every place that names the type has to move together: the field, setter, getter, Javadoc, the Impl's `setVariable` cast, the local variable in `executeBindings`, and the description Impl's import. If any but the Javadoc is missed, the bindings won't compile. A test should bind a `DescriptionSettingItem` through `setVariable(BindingIds.settingItem, …)` and check that `getSettingItem` returns it.